Callers track and unwind activities through two different stack helpers: one imported from `activitystack`, the other from `utils`. Both are called `ActivityStackManager`. The app should use one shared activity-tracking utility, so that "return to the main screen" and "what is on top" questions draw on the same stack everywhere.

In this result screen, the success path calls `ActivityStackManager.getInstance().returnToActivity("com.welvavan.android.MainActivity")` from the `activitystack` package. It then posts the "home_switch_home" event so the main screen selects its home tab. The popup dialog elsewhere asks a different `ActivityStackManager`, from the `utils` package, for the current activity and for `findActivity`. Two trackers probably means each sees only the activities registered with it. I am moving callers onto `app.util.ActivityRouter` rather than picking one of the two old helpers, so there is one consolidated API. Here that means `backTo` in place of `returnToActivity`. The target class name and the event post that follows stay unchanged.

Every other caller of either old manager has to move too, and the lifecycle registration that feeds the router probably needs a look. A test should check that after `backTo`, MainActivity is on top and the activities above it are finished before the tab event arrives.